The chart screen's display interface still uses an unclear date type named d_2 and accepts nullable titles and selected series values. Callers and implementations are being moved to threeten LocalDate and non-null values. The interface should match them so the chart screen compiles and its contract is explicit.

Right now ChartView declares showFromDate and showToDate with a parameter of type d_2, imported from zf. That type's meaning is unclear. The presenter already keeps startDate and endDate as org.threeten.bp.LocalDate, and the fragment implementing ChartView is switching its imports to LocalDate too. So the interface has to use LocalDate or the override signatures won't line up. At the same time, showTitle takes a String? and showChartSeries takes a nullable selected value. The presenter always passes a real value here: scope starts as SCOPE_WEEK and is never null. Making both parameters non-null removes needless null handling in the view.

I'm changing only the parameter types and leaving the other methods alone. Every ChartView implementation needs to change with it, and any caller that could pass null to showTitle still needs a look. A test should check that the presenter passes LocalDate bounds six days apart for the week scope, and a non-null selected scope.